The data-binding implementation classes declare their binding component and included-layouts fields with the short, unclear names `e` and `b_2`. These do not match the names that the androidx data binding library actually exposes, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The binding classes should use the library's real types so they compile against it and read clearly, and this should hold consistently across all of them.

Right now this binding class imports `androidx.databinding.e` and takes it as the component parameter in both the public constructor and the private three-argument constructor. Its static `sIncludes` field is typed `b_2`. Those names are unclear and don't correspond to the library API that `mapBindings` and the superclass constructor expect. The other binding classes, the FAQ, hi-I-am, web view, feedback popup and include layouts, have exactly the same problem, so I'll fix them all the same way.

The fix is a type rename only. I'll import `DataBindingComponent`, retype both constructor parameters to it, and retype `sIncludes` to `IncludedLayouts`. In this file that is the unqualified name resolved through the superclass; in others it is written as `ViewDataBinding.IncludedLayouts` or fully qualified. Adding a local alias or wrapper would just preserve the confusion. The static initializer, the count of 4 passed to `mapBindings`, and the casts of slots 2 and 3 to `ShimmerFrameLayout` and `ViewPager2` stay untouched. The generated superclass binding and any `DataBindingUtil` callers probably also need checking for leftover `e` references. A compile of the module, plus inflating this fragment's layout, is the meaningful test.